When the user denies storage permission for good, so that no rationale is offered, the main screen asks for the permission again at once. The system only refuses again, and the buttons stay usable. This denial should block every button, About included, with the usual "no read/write permission" toast, just as cancelling the rationale dialog does.

In MainActivity's onRequestPermissionsResult, a denied WRITE_EXTERNAL_STORAGE request branches on ActivityCompat.shouldShowRequestPermissionRationale. If a rationale applies, showDialogOK offers OK, which asks again, or Cancel, which blocks the buttons. Without a rationale, the code calls requestPermissions again. A permanent denial has no rationale, so that call is pointless and isPermissionDisabled is never set. onClick then lets the user reach PoultryProductActivity with no storage access. I could try sending the user to app settings instead, but the existing model already has a clear "blocked until recreated" state. So the no-rationale branch should set isPermissionDisabled=true and stop asking. I'll also update the comments in onClick and in the result handler so they say that a permanent denial sets the flag too.

The test needs to pin down two things. First, after a denied result, no further request is made: the shadow's last requested permission should be the same object as before. Second, a click on btnPoultry starts nothing and shows the "User has no read/write permission!" toast. I also need to drain the intent from the initial request before checking that no activity was started.